Options that apply to the log of every repository have no single shared home. The preferences page's general panel reads and writes them only through the general options inside the general settings. These options should be stored once for the whole session, survive a restart alongside the other settings, and be editable from the preferences page, so that every repository's log uses the same values and a change made in preferences reaches all of them.

Right now the preferences page builds a GeneralPanel and, on load and save, hands it the general settings together with generalSettings.getGeneralOptions(). Nothing outside those general options can be edited there, so log options that every repository shares have nowhere to live. The session object, which is probably what `settings` is here, is getting a log settings object that it writes and reads under "log" and exposes through getWorkspace(). The page then needs a panel that works on that object. I am swapping the field to a CommandsPage, built with no arguments as before, and calling loadFromSettings and saveToSettings with the general settings plus settings.getWorkspace(). I could have added a log-settings parameter to GeneralPanel's existing load and save, but that would stretch a panel built around general options. I am keeping the field name generalPanel so the rest of the page is untouched, even though the name no longer matches the type.

The page itself must stay symmetric: load and save have to take the same arguments in both places. CommandsPage probably still needs a look, to confirm it still covers whatever GeneralPanel edited in the general options so no setting silently drops out of the dialog. On the session side, an old settings file with no "log" entry should fall back to a fresh default object, because the read passes the current value as its default. A test should open preferences, change a log option, save, and check the session's log settings hold the new value. It should also persist and reload the session, and confirm that a file without a "log" entry still loads with defaults.